The private helper that fills a row's fields in the maintainer adapters for cans and coins is misspelled as "InittlizeData". The name reads as a typo and is harder to find when searching the code. It should be spelled correctly in both adapters, and row behaviour must stay the same.

Adapter_Cans_Maintainer has a private method, InittlizeData(Cans_ViewHolder_Maintainer, int), that sets the row's name, price and other fields from list_cans. It is called from the bind path and again after an edit is saved through Cans_DataHelper.updateByID. After that second call, notifyDataSetChanged still runs. Adapter_Coins_Maintainer has the same misspelled helper, filled from list_coins. I am renaming it to InitializeData at the declaration and at every call site in both adapters. Because the method is private, nothing outside each class can refer to it, so the rename stays within these files.

This is a name change only. I am leaving the existing notifyDataSetChanged call, and its comment about rebinding every row, as they are. No test is needed beyond confirming that the project compiles and that the lists still show the same values before and after an edit.